Tapping a price row on the home-screen flight widget should open that route's search with the widget's saved adults, children and infants already set. On that tap the code sets the passengers by looking up the app's dependency component, and that lookup does not reliably return `AppComponent`. Row taps need to open their searches dependably.

When a result row is tapped, the provider sends the analytics event, then casts `DaggerService.getDaggerComponent(context)` to `AppComponent`. It calls `setPassengers` on the passenger configuration provider with the widget config's adults, children and infants, and then starts the activity. The `context` here is whatever the widget receive path hands the provider. It is probably not the application, so a lookup keyed on that context may not find the `AppComponent` the cast expects, and the tap breaks before `startActivity`.

I'll fetch the component through `CoreUtil.getDaggerComponent`, passing `context.getApplicationContext()` and naming "AppComponent" explicitly. That ties the lookup to the application-level graph no matter which context the provider receives. `CoreUtil` is already imported here, and once this call site changes the `DaggerService` import is probably unused, so I'll drop it. The cast stays. The widget test should tap a row and assert that its search opens. It should also tap the search button and the header.